The house-ad image that fills in when no real ad is served takes its height from the icon, so it can be much taller or shorter than a normal banner. That makes the layout jump around it. It should stay the height of the phone smart banner it replaces.

Right now createAdImage gives the ImageView MATCH_PARENT width and WRAP_CONTENT height and turns on setAdjustViewBounds. Together these let the drawable's aspect ratio decide the height. A wide container with a square-ish promo icon can end up very tall, and a small drawable ends up short. In both cases the slot doesn't match the banner the image stands in for, and the content around it shifts when the real ad loads or fails.

I'm going to fix the height at 50 dp, which is the phone smart banner height, and convert it to pixels through the display density. That means adjustViewBounds has to go, because with a fixed height it would only fight the layout params. FIT_CENTER stays, so the icon still scales to fit inside the 50 dp box and keeps its proportions. On tablets the smart banner is probably taller, so 50 dp is a phone-only choice and I should call that out in a comment. A test should check that the view's layout height equals 50 times the density and that the width stays MATCH_PARENT.